On the product purchase screen, a profile or balance response with a status other than the handled ones leaves the spinners and pull-to-refresh running forever. The purchase request is also retried automatically after a timeout, which can charge the customer twice. Both need fixing.

Right now the profile and balance response handlers in PurchaseProductActivity have two branches. One handles success. The other handles the logout case, which clears refreshLayout and secondProgress and calls logout(). Any other status, such as a 500, falls through both branches. That leaves refreshLayout refreshing and the progress views visible, and nothing resets them. I'll add an else branch to each handler that clears the same indicators the other paths clear. For the balance answer that is refreshLayout, loadingProgress and secondProgress. For the profile answer it is refreshLayout and secondProgress. The JSON error path already clears them, so this fills the last gap.

The purchase request uses DefaultRetryPolicy(60000, 1, 1.0f). That means one automatic resend after the 60-second timeout. A timed-out purchase may already have gone through on the server, so a resend could charge twice. I'll set the retries to 0 and keep the timeout. Making the server idempotent isn't something I control here. The sibling purchase screens have the same pattern and need the same treatment.

Tests should cover two things. A timed-out purchase should be sent only once and the balance charged once. And feeding a status-500 body into handleProfileResponse and handleBalanceResponse should clear the indicators, with recharge still offered.